When a server sends a download without a content length (chunked), the file download never completes: the temp file is never moved into place, so features such as the offered sound pack and the vocabulary app install fail. A download with no length should succeed unless the user cancels it.

FileDownloadTask writes to a "_temp" sibling and moves it onto the target only when readLength equals totalLength. With chunked transfer the entity reports a content length of -1, so the counted bytes can never match. Every such download is treated as incomplete and the file never appears. That is why the sound pack and the APK fail when they are served without a length.

When totalLength is negative there is nothing to compare against. The only thing that can cut the download short is the user's cancel, so in that case I accept the result unless cancelFlag[0] is set. When a length is known, the exact byte-count comparison stays as it is. I also update the class comment to match. DownloadTask has the same check and needs the same fix.

A 404 error page must not be saved as the file. Status checking belongs in DownloadTask, which I change to reject any code other than 200. The tests should pin down three things: chunked sound-pack and APK fetches succeed, an undersized APK is rejected, and a 404 is reported and not installed.